The Home rows do not load when the device's active network is a mobile data connection whose APN reports no name. Robolectric's default mobile network is exactly this case, which is why tests have been forced onto Wi-Fi. Real phones can report an unnamed APN too. The Home category list should load on such a network just as it does on Wi-Fi.

In ApnSwitch's default-network-type check, when the active type is 0 (mobile), the code calls `networkinfo.getExtraInfo().toLowerCase()` to test for the "cmwap", "3gwap" and "uniwap" prefixes. If the APN has no name, `getExtraInfo()` returns null and the call throws, so the Home rows never load. The `AppHost.wifi` helper's comment says as much: ApnSwitch fails on Robolectric's default mobile network. I want to fix the check itself rather than keep steering tests around it.

The smallest fix is to test `getExtraInfo()` for null before the three prefix checks and treat a missing name as not WAP. A WAP proxy is only chosen from those named prefixes, so a nameless APN should fall through to the non-WAP path. I won't reach for a default string in place of null, because the guard keeps the existing branch structure as it is. Once the guard is in, the helper comment is stale, so I'll trim it to just describe giving the device Wi-Fi.

The test should set the active network explicitly to CONNECTED with TYPE_MOBILE and no extra info, rather than rely on Robolectric's default. It should then launch the app, take the current tab's categoryListView and assert that the first row after the headers is titled "晴天". That matches the existing Home-rows test, so the two differ only in the network.